The filter popup and the adapters it uses are full of casts that do nothing. Examples are casting each adapter's getItem result to EnumObject and casting null to a list or item type before clearing selections. These casts add noise and hide the fact that the adapters are already typed on EnumObject. They also trigger redundant-cast warnings. The goal is to drop the needless casts here and in the related adapters and activities. Behaviour stays exactly the same: toggling, single selection and reset all work as they do now.

In the item click listeners, the popup fetches an item with typeAdapter, weightAdapter, volumeAdapter or timeAdapter.getItem(position) and casts it to EnumObject before passing it to toggleItem or selectItem. The reset branch for btn_goods_param_reset casts null to List<EnumObject> for setSelectedItems and to EnumObject for setSelectedItem, then dismisses without calling the listener. The multi- and single-select adapters extend BaseListAdapter<EnumObject>. Their own bind code also casts getItem(position), which suggests getItem already returns the element type and the casts are leftovers.

The fix is just to delete the casts. The one real risk is the null arguments. A cast on null is sometimes what chooses between overloads. So before removing them I need to check that setSelectedItems and setSelectedItem each have only one single-argument overload, in the adapters and in any base class. Otherwise the call becomes ambiguous and will not compile. If there is an overload I would have to keep the cast. The same check applies to updateLocation(null) in the activity, and to setCallback(this) if setCallback is overloaded. For queryEntity, the SourceGoods casts only go away safely if the field's declared type there is already SourceGoods, probably through the activity's type parameter. That needs a look too.

Nothing at runtime should change. Casts that always succeed compile away, and the position still goes to toggleItem, so the position-0 "all" handling stays the same. A test should confirm that toggling items in each multi-select grid still updates the selection, including position 0. It should confirm that tapping time position 0 twice still clears it. It should confirm that reset clears all four adapters and dismisses without calling the listener.